When the scroll speed is changed in the video recording screen, the speed label should update right away. Today it updates through a deferred, zero-delay callback. That callback serves no purpose, adds an unneeded dependency, and can update the label after other speed-change work has run. It should simply show the new value immediately.

In VideoActivity, the speed-change code clamps the new value to between 1 and 100, saves it with AppPref.setSpeed, and applies it with setSpeed. It then posts a Runnable to a freshly created Handler with a delay of 0 just to set binding.speed's text. A zero delay still defers the update to a later pass of the main looper. So the label changes only after stopAutoScrolling and possibly startAutoScrolling have already run, and a new Handler is allocated on every tap. This code probably already runs on the UI thread because it reacts to a click, so there is no thread-hopping reason to post at all.

I will set binding.speed's text directly, in the same place. That removes the only use of android.os.Handler in this file, so its import goes too. speedC is already captured as effectively final, so nothing else changes. A test should check that after a step the label shows the clamped value immediately, including at the 1 and 100 bounds.